HomeController is hard to read and easy to break. Permission checks pass raw strings such as "android.permission.READ_EXTERNAL_STORAGE" and "android.permission.CAMERA", where a typo compiles without complaint and silently breaks the rationale logic. Every navigation call spells out the fully qualified Conductor change-handler class, which makes the subscription code long and noisy. I want this cleaned up, with no change in behaviour: the same permission checks, the same transitions and the same screens pushed. It matters because this controller is the app's hub and keeps growing.

Right now HomeController wires up its events in one long run of disposables.addDisposable calls. Three of them call shouldShowRequestPermissionRationale with hand-typed permission strings. The storage-permission map does it to build PermissionState.StoragePermissionRequired, the OpenGallery handler does it to choose between StoragePermissionHandler.requestPermission and openAppSettings, and the take-photo flow does it with "android.permission.CAMERA" to decide whether to show the explanatory AlertDialog first. The navigation handlers for ShowHelp, ShowEditor, SelectPhoto, ShowAlbum and the new-image doOnNext all pass fully qualified com.bluelinelabs.conductor.changehandler.VerticalChangeHandler or HorizontalChangeHandler instances.

The string literals are the part I care about most. Nothing checks them at compile time. A misspelled permission name would just make the rationale call return false. In the gallery path that sends the user to app settings instead of the system dialog. In the camera path it skips the explanation dialog. Switching to Manifest.permission.READ_EXTERNAL_STORAGE and Manifest.permission.CAMERA gives the same string values, so behaviour stays the same, but the compiler now guards the names and the IDE can find their uses. I'm importing android.Manifest rather than qualifying it inline, which keeps the call sites short.

For the change handlers I'm adding imports for HorizontalChangeHandler and VerticalChangeHandler and using the short names. The other option the code suggests is a small helper like pushHorizontal(controller), since four call sites repeat the same RouterTransaction.with(...).withChangeHandler(HorizontalChangeHandler()) shape. I'm not doing that here. The aim is readability without adding new abstractions. AlbumController is getting the same treatment: its SelectAlbum handler becomes a single inline pushController call, and a misleadingly named pendingTaps variable becomes editDomain. A helper that lives in only one controller would make the two drift apart.

The edge cases are all about keeping things the same. ShowHelp must still use VerticalChangeHandler and the other four must stay horizontal. Swapping the imports mustn't quietly turn one into the other. SettingsSectionController(showHelp = false), FullScreenController(0, event.index) and the rest keep their exact arguments. The comments explaining the rationale semantics stay as they are, because the logic they describe doesn't change. I should check that no other import in the file shadows the name Manifest, for example an app R.manifest or something similar. I should also check whether other controllers, and StoragePermissionHandler itself, still use raw permission strings. That needs a look, and they would probably benefit from the same change, but keeping StoragePermissionHandler consistent matters for the rationale checks to line up.

Nothing outside these files needs a signature change. Imports are the only structural addition, and no public API moves.

Since the change is meant to alter no behaviour, a test should pin that down. A unit or Robolectric test that emits HomeEvent.ShowHelp should assert the pushed transaction uses a VerticalChangeHandler with a SettingsSectionController. ShowAlbum, ShowEditor and SelectPhoto should assert HorizontalChangeHandler with the right controllers. For permissions, the test should fake the rationale result and check two things. With storage denied and rationale true, OpenGallery should call requestPermission. With rationale false, it should go to settings. A test on the permission constants themselves would add little, since the framework defines them.